When an APK update downloads but the package installer can't be launched, the download routine still reports success. The caller then believes the update is under way while nothing happens, and no error is shown. A failed install launch should be reported as a failure with an error message. A download that fails with a non-success HTTP status should also release its response instead of leaving it open.

Right now `installApk` wraps building the ACTION_VIEW intent and `context.startActivity` in a try/catch. It only logs exceptions and returns Unit. The download coroutine calls it and then unconditionally returns true, so an exception there, such as a failure resolving the file URI or starting the activity, is invisible to the caller. I'll make `installApk` return a Boolean: true after `startActivity` succeeds, false in the catch. The caller then calls `onError("Install failed")` and returns false. That keeps the existing onError/Boolean contract instead of adding a new exception path or result type. A true result still only means the installer was started, not that the user completed the install.

Separately, the non-successful HTTP branch returns early without closing the OkHttp response, so I'll close it before calling onError. A test should force `startActivity` to throw and assert that the routine returns false and onError receives "Install failed". It should also cover a non-2xx response path.